The third menu entry's button shows the shoot-out artwork, but this entry is the sit-and-go entry point. Players see the wrong mode advertised. The button should show the sit-and-go play image both at rest and while a finger drags over it.

In Menu3Element, clickanim sets imButton to the "shootoutplay" atlas frame in both branches. The only difference between the branches is the scale: 1.05f on drag-in, 1 otherwise. The javadoc says the same. So the button always shows the shoot-out art, and that is wrong for a menu entry meant for sit & go. The fix is to swap the frame name to "sitngoplay" in both branches and update the comment to match.

I'm keeping the single-frame design with only the scale as feedback rather than adding a separate pressed frame. That holds as long as there is probably no pressed variant in the atlas. I still need to check that "sitngoplay" actually exists as an atlas region. I also need to check whether the constructor sets the initial drawable to "shootoutplay", since otherwise the button would show the old art until the first touch. A test could call clickanim with true and with false and check that the drawable stays sitngoplay and the scale comes out 1.05 and 1.